The session field that holds the grid's range selection is called `levels`, which says nothing about what it holds. It is a four-element array: first track, start beat, end track (exclusive), end beat. Anyone reading the controller, the selection logic, the file writer or the tests has to keep translating "levels" into "selection", and comments keep re-explaining it. I want the field named for what it is, everywhere it is read or written, including comments and tests. The goal is code that reads plainly. Selection, saving and editing must behave exactly as they do now.

Today the Session object carries a `double[] levels` that every part of the editor treats as the rectangular range selection. In the controller, a mouse press without Shift builds a fresh one-track, one-step rectangle from the snapped coordinate. Picking a cursor event or starting an event drag sets it to null. Drag updates compare the drag width against `levels[3] - levels[1]` to decide whether state changed. SELHOME and SELEND pass `levels[0]` or `tracks.size() - levels[2]` to `SelectionEditor.moveSelection`. Note entry and the edit cell read `levels[0]` and `levels[1]` as the target track and beat, and the collapse toggle loops over tracks from `levels[0]` up to `levels[2]`. None of these uses has anything to do with "levels".

The cost is readability. Comments here, in SelectionEditor and in SequenceEditor2 keep restating "levels holds {first track, start beat, end track, end beat}". Some even call the field "the range selection" in prose and then write `levels` in code. That gap is a sign the name is wrong. I am renaming the field itself to `selection`. Wrapping it in an accessor or a small type would add surface without fixing the name everyone reads. The array layout stays the same on purpose: SelectionEditor documents that `Flags.displayBounds` shares the same four-slot layout, and I don't want to disturb that pairing.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the cursor-event handler, mouse press, both drag-update paths, `addNoteEvent`, the edit-cell setup, the commit path that queues a new event, SELHOME, SELEND and the collapse loop. Outside it, SelectionEditor reads the field in its zoom and step-size logic and in `moveSelection`. SequenceEditor2 uses it in `findEventInSelection`, `createNewSequence`, `writeSequence` and the delete `apply`. Session itself declares the field, and SequenceFileTest sets and checks it. There are probably other readers too, such as the painting code and the file loader, and I'll let the compiler find them. I'll also rewrite comments that mention `levels[2]` and similar so they name `selection`. While in `createNewSequence` I'll fix its comment to say Timing rather than Clock, since the code calls `Timing.seek` and `Timing.loopRange`.

One detail is the saved file format. `writeSequence` copies the field into a local that is already named `selection` before writing it out. That local can now simply hold `content.selection`. Whatever attribute names go into the XML should stay as they are, so existing files still load. I need to check the reader side so that only the field it assigns changes, not the tag or attribute it parses.

The null cases carry over unchanged. The null checks before SELHOME, SELEND, the collapse toggle and the commit path stay as they are, and so does the assert in the edit-cell setup. So do the "write zeros when null" rule and the early `return null` in the delete `apply`. `addNoteEvent` still assumes a non-null selection whenever there is no cursor event, as its comment says. `createNewSequence` still writes into the existing array rather than allocating one. That means it still expects the array to be non-null, which is no worse than before.

For testing, the existing round-trip in SequenceFileTest is the right anchor. It sets the selection to {1, 1.5, 2, 2}, writes and reloads, and expects "[1.0, 1.5, 2.0, 2.0]" back alongside bpm, loop range, step scale and the cursor event. If that still passes after only the field name changes, the rename has not altered what is saved or restored.